The cache's recorded size for a torrent is only as fresh as the last time its row was written. While a torrent is open and playing, its files keep growing on disk, but the periodic check still decides on eviction and low space using the old numbers. Anything showing cache usage also goes stale until some unrelated event rewrites the row. The open torrents should be re-measured on the existing schedule, just before the space check, so it works from current sizes. Anyone watching the cache should be told once when a re-measure actually changes stored rows.

Right now `onApplicationCreated` runs `CleanupTask(1, …)` once and then loops: every `SCHEDULE_MS` it runs `CleanupTask(2, …)` and nothing else. `OpenTorrents` holds only a map from info hash to save path, plus a `generation` counter that eviction uses to detect a stale snapshot. Nothing in this loop looks at how much the open torrents have grown since their rows were written, so `bytesOnDisk` for an actively playing torrent lags behind reality and the space check reasons about old figures.

The fix is to run `MetadataRefreshTask` inside the same loop, right before `CleanupTask(2)`, with the current time passed in. Putting it first matters: the cleanup pass should see sizes that were just measured, not ones from a previous interval. A separate timer would be the obvious alternative, but it could race the cleanup and would give no ordering guarantee, so reusing the one scheduled loop is simpler. The refresh task needs a few things from the manager. It needs all cache rows, the open-torrent registry it walks (the manager's `session`), and a way to signal that rows changed. I expose those as `loadCacheRows`, `torrentRegistry` and `notifyCacheChanged`, with a `changes` state flow of type Long that observers can collect. The flow is a counter that is bumped, not a payload. In the refresh task, `changed` is a flag, so ten rewritten rows still produce one bump.

The harder part is matching an open torrent to its row. Rows are keyed by more than the info hash. The refresh task's fallback calls `updateLastPlayed` with info hash, `rootId` and `generation`. Trying to reconstruct that key from the info hash alone would be guesswork. So `OpenTorrents.activate` should take the full `TorrentCacheKey` and keep it alongside the save path, and `deactivate` should drop both. `getActivation` returns the stored key, and `snapshotFiltered` hands back a copy of the save paths wrapped in `OpenPaths`. That changes the signature of `activate`, so every caller that activates a torrent has to pass its key. I still need to find those call sites.

For edge cases: a torrent can be deactivated between the refresh taking its path snapshot and looking up the key. `getActivation` then returns null, and the task has to skip that torrent rather than write a row for something no longer open. Both maps are concurrent, but they are updated one after the other, so a reader can briefly see one without the other. Tolerating a null key covers this. Whether the refresh should hold `mutex` while it writes, to avoid interleaving with an eviction pass, still needs a look at `MetadataRefreshTask` and `CleanupTask`.

Tests should cover several behaviours. An open torrent whose on-disk size grew gets its row upserted with the new size and bumps `changes` exactly once, even when several rows change. A torrent with an unchanged size only gets its last-played time updated and causes no bump. A torrent deactivated mid-pass is skipped. `activate` followed by `deactivate` leaves `getActivation` returning null.